The login screen's language test only checks that tapping the language toggle stores Nepali and sets the default locale. It never checks that the rebuilt screen shows Nepali labels, or that tapping again brings English back. A broken recreate or missing strings would go unnoticed.

Right now the test taps tvLanguage, idles 100 ms, then checks two things: TmkSharedPreferences reports Nepali, and Locale.getDefault() is "ne". The language change recreates the activity, so the original LoginActivity reference is stale. Reading its views would not prove what the user sees. I can use the shared recreated helper in ScreenTest. It idles, then picks the resumed activity of the same class that is not the old instance, and fails loudly if none exists. That is better than a longer sleep and better than reusing the stale object.

On the recreated screen I collect the text with texts() on the decor view. I assert that it contains the Nepali login label and the Nepali word for "English". Then I tap tvLanguage on that new instance, recreate again, and expect "[Login]" and "[Nepali]". This pins the round trip. The finally block still resets the locale to US, so a failed assertion will not leak Nepali into other tests.